The base library's logging and preferences helpers now live in a different package, and their methods have been renamed. The notification listener service still imports and calls the old ones, so the app module no longer compiles against the current library. The service needs to build again and keep its logging exactly as it is: the same tags, messages and levels. One thing should change: when processing an Android notification throws, the failure is logged only at debug level. It should be reported as an error together with its exception so it stands out.

Right now NotificationService pulls Logger and PrefsHelper from the old utils package of the base library. It logs through the short single-letter methods: v in onCreate, i when the BLE service is already running, d across onNotificationPosted, onNotificationRemoved and buildNotificationInfo, and w when a posted notification ends up with an empty app name. The catch block in buildNotificationInfo also goes through d, passing the exception as a third argument, and then nulls out notificationInfo.

The library's helpers have moved to a sibling util package with descriptive method names. Other classes that depend on them are being moved at the same time. PhoneReceiver already imports from util and calls Logger.info, which tells me the naming I should follow. The service can't keep the old imports, and mixing the two packages isn't an option. The fix is mechanical: point both imports at util, then map each call to its new name. v becomes log, i becomes info, d becomes debug and w becomes warn. Every tag string and message text stays byte-for-byte the same, so anyone filtering logcat by "NotificationService" sees no change.

The catch block is the one spot where I'm choosing behaviour rather than just renaming. Logging a processing failure at debug, with the exception attached, hides it in release-level filters. Since the call has to change anyway, I'll route it through error with the same message and the same exception. I considered mapping it to debug like the rest. But this is the only call carrying a Throwable, and error is the natural home for that. Before relying on it, I need to confirm the new Logger actually has an error overload taking a tag, a message and a Throwable. If only a two-argument form exists, I'd have to fold the exception into the message instead.

PrefsHelper also changes package here. I need to look over its uses in this class, not just the import. Elsewhere the library renamed isFlagSet to getBoolean, so any flag reads in this service probably need the same rename. If they're left alone, the build breaks even after the import compiles. The same caution applies to anything else reached through the base library from this file. ServiceUtils is an app-side class, but other callers are switching from bytesToHex to bytesToHexString. If this class uses it, that needs updating too.

It's worth keeping two separate Logger classes apart. Some activities also use com.orhanobut.logger.Logger, whose a method is being replaced with d. That isn't the base library's Logger, and this service doesn't touch it. I shouldn't "fix" those calls into debug or anything else. The renaming here is only for the base library's Logger.

For verification, the first bar is that the module compiles with no references left to the old utils package for Logger and PrefsHelper. Beyond that, a test around buildNotificationInfo should pin down three things. When processing throws, it returns null and logs at error level with the exception attached. A non-removal notification with a blank app name still returns null with a warning. A normal notification still comes back with its time formatted as "HH:mm". I'd also check that onNotificationPosted still hands a non-null result to sendTipBroadcast.